The guess-it calculation class keeps its predicted SPI in a public field called spi_2. The name tells a reader nothing. There is no spi_1, and the "_2" does not mark anything clear. The value is read wherever the result popup text and the saved-result map are built, so anyone maintaining the code has to work out what it holds. I want the field to have a name that says it is the guessed SPI. Behaviour, displayed messages and stored keys should stay exactly the same. This is part of a wider cleanup of confusing or misspelled identifiers across the app.

BackendCalculationGuessIt computes sum / credit, rounds it with BackendCalculationSpi.precision(2, ...) and stores it in the public float spi_2. That field is then concatenated into the "Your SPI will be ..." messages. This covers the no-backlog case and the internal-only, external-only and combined backlog cases. It is also put into the HashMap under "final_result". The suffix "_2" has no clear meaning. The value is a predicted SPI, so I will rename it guessedSpi. That fits the class's purpose and stays distinct from the plain spi in BackendCalculationSpi.

The rename is mechanical. It covers the declaration, the assignment after the loop, the early-return message, the three backlog branches and the hm.put call. The "final_result" key must stay unchanged, because saved data and whatever reads it back depend on that string. Only the Java identifier changes. The field is public, so I still need to search the project for any outside reads of spi_2 and update them. Otherwise the build breaks. I will not change its visibility in this pass, so the change stays a pure rename.

Other files get similar cleanups in the same sweep. A typo in backlogtList is fixed, attenedSemesters is corrected, a misleading semesterCount in Home is renamed to backlogCount, an edit_backlog variable that actually holds the delete button is renamed, and onUpgrade gets meaningful parameter names. No logic changes, so a test only needs to confirm that the popup strings and the saved "final_result" value come out identical for inputs with and without backlogs.